The procedure classes that place and trigger the claymore, hibana and fuze charge blocks are full of casts that do nothing. Examples are `(EnumFacing)` on values that are already EnumFacing, `(SoundEvent)` on registry lookups, `(float) 1` for the volume and pitch, and `(int) (1)` for stack sizes. This noise makes the facing and sound code hard to read and hard to review. I want these redundant casts and literal wrappers cleaned out across the procedures. Behaviour must stay exactly the same: the same sounds, volumes, pitches, facing checks and placement.

Each procedure reads the block's "facing" property through an anonymous helper object. The helper loops over the state's property keys, finds one named "facing", casts the property to PropertyDirection, and returns the value from func_177229_b wrapped in an extra (EnumFacing) cast. Because func_177229_b is generic over the property's value type, a PropertyDirection lookup already yields EnumFacing, so that outer cast adds nothing. The sound calls to func_184148_a also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry's value type is probably already SoundEvent, so the cast is also redundant. The same calls spell volume and pitch as (float) 1, where a plain int literal widens to float on its own.

I am removing only the casts that add nothing. I keep the cast of the IProperty to PropertyDirection (or IProperty<EnumFacing>), because the loop variable is IProperty<?> and the call needs the typed property to infer EnumFacing. Dropping the property cast and keeping the value cast would get this backwards. The try/catch around the lookup and its fallback stay as they are, so a property of the wrong type still lands in the existing catch path. The (EntityPlayer) null argument also stays, though ProcedureHibanaswitch already passes a plain null to the same sound method. Coordinate casts such as (double) y, or the int-to-BlockPos conversions, stay wherever they select overloads or truncate values.

The same pattern repeats in the sibling procedures, so I apply it consistently there too. In ProcedureHibanaswitch and ProcedureClaymoremultiacti I also drop (int) (1) in the ItemStack constructors, and in ProcedureClaymoremultiacti the doubled parentheses around the ResourceLocation string. In ProcedureFuzechargeOnBlockRightClicked I drop the ((World) world) receiver cast, since world is already a World. The (double) 40 assignment to Tfuzerestant can become 40, because an int literal widens to a double field. I still need to check that the field really is a double.

This is a pure cleanup, so success means compiling cleanly with no new unchecked or ambiguity errors. A useful behavioural check is in-game placement of a claymore facing each direction, confirming the second part goes to the same neighbour. It should also confirm the sound still plays at volume 1 and pitch 1. Triggering the fuze charge should still set the counter to 40.